When a batch transfer is submitted with immediate effect, the transfer effect runs on a background thread that can start before the operation's transaction has committed. The effect can then act on uncommitted data, or run even when the transaction rolls back. The effect should only be applied once the transaction has finished.

Right now BatchTransferSubmitEffectOp synchronously creates the staffing occupation with createOccupyStaff. Then, in the same transactional method, it hands effectTransfer(transferBillList) to THREAD_POOL. Nothing stops that async task from running while the transaction is still open. A rollback after scheduling would leave an effect already applied. My fix is to keep the scheduling inside the op but move it later. I'll collect the bills in an instance field, effectBillList, during the transactional phase, and submit the pool task from afterExecuteOperationTransaction. Keeping the pool rather than running the effect synchronously preserves the existing asynchrony. The comment about occupation failing before the effect is scheduled still holds, because a throw leaves the list unfilled.

The test should pin down timing. I'll override endOperationTransaction and call ThreadPools.awaitAll() there to flush any pending async work. At that point bill 6001's transfereffectstatus must still be "0". After run returns, it must be "1". This proves the effect lands only after the transaction ends and is not simply lost.